The cover loading in MaterialSelectAdapter calls the image library through short, unclear names such as b.f, p, q, B and I, with casts to e_2. Nobody can tell what the chain does or update it safely. Other album and template screens are being moved to the readable Glide API now. This adapter should make the same move. Each selected material's cover must still load with the same placeholder, centre crop and rounded corners as today.

Today onBindViewHolder takes the IAlbumItem from each Selection and loads its cover into materialHolder.coverView. It sets bg_default1 as the placeholder and applies two transformations: i_2, then w sized from dimen_12 through VideoUtils.appContext. Comparing with the other holders being converted, I read b.f as Glide.with, p as load, q as placeholder, B as transform and I as into. Likewise i_2 is CenterCrop, w is RoundedCorners and e_2 is RequestBuilder. The real problem is readability. The behaviour should stay the same.

I will map each call one to one and keep the cast structure. The Transformation array passed to transform stays in the same order, CenterCrop and then RoundedCorners. The order matters: rounding before cropping would lose the corners. I am not adding an error drawable, because this adapter has never set one. The imports move from the g.e.a packages to com.bumptech.glide. The delete click handler stays as it is and still captures the Selection. The ClassCastException comment also still holds. A test, or at least a manual check on a device, should confirm that covers appear centre-cropped with dimen_12 corners and show bg_default1 while loading. I should also grep for any remaining g.e.a imports that still need the same treatment.